The StatusCallback method that delivers the EEG device's threshold values (sample rate, divisor, count) is named onEcg, which suggests ECG data and misleads anyone implementing the callback. It should carry a name that says it delivers thresholds, consistently everywhere it is implemented or called.

Today StatusCallback declares onEcg(EEGThresholdValue). ElectrodeReadCallback builds an EEGThresholdValue from the decoded sample rate, divisor and count and hands it to onEcg, and auto-disconnects only after that call. In LevelDialog, the anonymous callback passed to connectEegSensor dismisses dialog1 in onEcg and writes the device values into the bars. Its comment says the bars keep their defaults until onEcg arrives. The method has nothing to do with ECG, so the name itself is the problem. I'm renaming it to onThresholds instead of adding a second method and deprecating the old one. Every implementer is inside the project, so a clean rename needs no adapter.

Because this is an interface method, every implementation has to change at once or the build breaks. That means the LevelDialog callback and its comment, EEGFragment's empty override, the test double in BleEegManagerTest, and the call site in ElectrodeReadCallback. Other StatusCallback implementers probably exist and still need a search. Behaviour stays identical. The existing test, which records the delivered thresholdValue, should still see it arrive before the disconnect.